The sandbox plugin list screen no longer fits the tapbox module it lives in. It still uses the old plugin model, sandbox service, click guard, view helpers, route constants and view model, and the binding IDs it expects have been renamed in the layout. The screen needs to work with the module's current types again.

Two behaviours also need to change. Each plugin row should open a per-plugin actions menu. Closing the screen should leave the whole sandbox activity. Callers also want GMS plugins to pick up an "autoDownload" argument, so the screen can be opened ready to download them.

Right now the fragment gets its plugin model, sandbox service, rapid-click guard and hide/show helpers from packages outside this module. It reads its screen URL from `Routes.SandboxPlugins()` and gets its data from `TapBoxViewModel` through `pluginList()`, `loadPlugins()` and `installStateMap()`. The rest of the tapbox component has moved to `com.zenlelix.rocket.component.tapbox.info.PluginInfo` with a `PluginSource` enum, `SandboxEnvironment`, `ClickThrottle`, and the `hide`/`show` helpers in `base.util`. `PluginListAdapter` now exposes a mutable `list` and accepts a `moreAction` callback. This fragment is still on the old names, so it falls out of step with everything around it.

Most of the work is a straight rename onto the current types. The activity-scoped view model becomes `TapBoxPluginViewModel`, read through `plugins`, `installStates` and `loadPluginsInfo()`. The binding references become `pluginLoadingView`, `pluginErrorView` and `closeButton`. The adapters' `items` becomes `list`. The screen URL becomes the literal "/Sandbox/Plugins" through `getScreenUrl()`, and the analytics call becomes `logFragmentEvent()`. The adapter now types its install-state map as `Map<String, MutableLiveData<InstallStatus>>`, so I still need to check that `installStates` in the view model has exactly that type.

For the per-plugin menu I pass a `showMoreAction` function reference into both adapters. It builds the more-action dialog fragment, sets the package name as its argument through the args class, and shows it on `childFragmentManager`. That keeps the dialog's life tied to this fragment and not the activity. The fragment tag includes the package name, which makes it easy to tell which plugin a menu belongs to. I pass only the package name, not the whole `PluginInfo`, because it fits in a bundle and survives recreation. The dialog can look up the rest itself. `fromBundle` throws if the key is missing, so the argument must always be set.

The close button now calls `activity?.finish()` and no longer pops the nav back stack. The plugin list is the screen users expect to leave as a whole, and popping could land them on an intermediate destination. I keep the `ClickThrottle.isRapidClick()` check in front of it so repeated taps are still dropped.

On the split, non-GMS plugins still take `permissionExpanded` from `navArgs.expandPermission`. GMS plugins now get `autoDownload` from `arguments?.getBoolean("autoDownload") == true`. With null arguments or no key, this gives false, which is the conservative default. The flag only touches GMS rows, and expand-permission only touches the others, so the two never mix.

The existing behaviour must stay intact:
- Any delivery hides the loading view.
- An empty list shows the error view and hides `pluginMain`.
- The retry hides the error view, shows loading and reloads.
- The other-plugins title and list hide when there are no non-GMS plugins.
- `onResume` loads only while `plugins.value` is null.

Tests should cover each of those, plus a few new points:
- Only GMS rows get `autoDownload`, and only when the argument is true.
- The more action opens a dialog whose arguments carry the right package name.
- Close finishes the activity.